The activities currently inherit from a project-specific compat base class instead of the standard AndroidX one. They should extend AppCompatActivity directly, so screens like the main and splash activities use the library's standard behaviour and the extra custom layer can be dropped.

MainActivity and SplashActivity both extend CompatActivity from the compat package. The reason for that layer is unclear, and the activities already depend on androidx.appcompat, since they use AlertDialog and MainActivity uses the appcompat Toolbar. So I can switch the superclass to androidx.appcompat.app.AppCompatActivity, replace the compat.CompatActivity import with the AndroidX one, and leave the class bodies alone. Keeping CompatActivity and adjusting it would preserve a layer that probably adds little. Dropping it makes each activity's behaviour match the standard library.

Before I change anything I need to read CompatActivity and note what it overrides or provides: theming, lifecycle hooks, or helper methods that MainActivity or SplashActivity might call. Anything they rely on has to move into the activities or into a helper such as ActivityHelper. The other activities need the same switch, and once no class references CompatActivity it can probably be deleted. A test should launch each activity and check that it starts and that the toolbar and dialogs still behave as before.